ViewStateAction is typed against a local no-argument callback interface and returns a local unit value. The rest of the code is moving to Kotlin's standard function and Unit types. It should plug directly into Kotlin and Compose APIs that expect a Kotlin zero-argument function, with no adapter in between.

Right now ViewStateAction implements Action0 and switches on actionId. Case 0 returns the item count from the owner's items, cast to Countable. Case 1 and the default case send DismissRequested.INSTANCE through the owner's eventSink and return UnitValue.INSTANCE. Sibling classes such as ActivityLambda, ToastAction and ObjectFactory2 are being moved to kotlin.jvm.functions.Function0 and kotlin.Unit. Composable holders like ComposeScreenContent now store their actions as Function0 fields, so an Action0 instance would no longer fit those slots.

The change is to implement Function0 and return Unit.INSTANCE, leaving the switch logic as it is. I'm not adding a wrapper that adapts Action0 to Function0, because that would keep two parallel callback types alive. Callers that construct ViewStateAction and hand it to Function0-typed fields probably still need checking. Once no other code references Action0 and UnitValue, they can go. A test should check that case 0 still returns the count and that the dismiss cases emit DismissRequested and return Kotlin's Unit.INSTANCE.